The scan engine logs through a utility class named Logger2, which is imported and called from the scan dispatcher, local and cloud scan tasks, the cloud scanner, the single-scan executor, the signature updater and the scan output handler. The numbered name is confusing and suggests a second or temporary logger alongside some other one. The logging utility should be called plainly Logger, and every call site should refer to it by that name. Log tags, messages, arguments and levels must stay exactly as they are, so existing log output and any filtering based on it keep working.

Right now ScanDispatcher2 imports com.cyroza.engine.util.Logger2 and uses a few entry points on it. It calls log with a tag and a format string plus arguments, such as "ScanDisp" with "stop action :%d". It also calls log with only an exception, in the InterruptedException handler inside stop's wait loop. The other classes use more of the same surface: debug, warn with and without a tag, logException and logFormatted. So the renamed class has to keep every one of these overloads with the same signatures. Otherwise some call site stops compiling or quietly binds to a different overload.

The cause is only naming. Nothing in the dispatcher's logging is broken in behaviour, and I am changing no other name. One option would be a thin Logger that delegates to Logger2, so call sites could move over gradually. I'd rather rename the class and update every reference in one pass. Keeping two names alive is exactly the confusion I want to remove, and a delegating shim would just leave Logger2 in place. I still need to check that no class already exists under com.cyroza.engine.util.Logger. I also need to check that no file imports another Logger, for example android.util.Log aliases or a third-party Logger, that would clash with the new import.

The change reaches beyond this file. The dispatcher, LocalScanTask, CloudScanBuilder, ScanTask, SingleScanExecutor, SignatureUpdater, CloudScanner and ScanOutput all switch their import and their calls. The utility class file itself has to be renamed, and any further references elsewhere in the project have to follow, including reflection, ProGuard keep rules, or string mentions of the class name. Those still need a search. Tags such as "ScanDisp", "LocalScan" and "CloudScan", and all format strings, stay byte-for-byte identical.

A compile of the whole project is the main check, since a stale Logger2 reference fails at build time. Beyond that, a test should confirm that each overload (log, debug, warn, logException, logFormatted) still formats its output exactly as before. For example, the "scan finish:%s, scan mode:%d" message should produce the same text. The test should also confirm that an exception passed to log(e) is still recorded.